In the message repository, two broad `catch (e: Exception)` blocks swallow coroutine cancellation. One is in the database invalidation path that fetches and persists remote messages. The other is in the delivered-acknowledgement send. When the calling scope is cancelled, the code logs a failure and either returns false or carries on, when it should stop. Cancellation should propagate normally so that structured concurrency keeps working.

Today the invalidation code calls `fetchRemoteMessages(chatId).getOrThrow()` and then `persistMessages`, all inside a try whose catch takes any `Exception`. That catch logs "invalidate database failed" and returns false. The acknowledgement path also wraps `sendDeliveredAcknowledgement` in a catch-all that only logs. `CancellationException` is an `Exception`, so a cancelled coroutine ends up in these handlers. It gets reported as an ordinary failure, and the caller keeps running as if it had not been cancelled. That breaks cooperative cancellation and produces misleading log lines.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing the class from `kotlin.coroutines.cancellation`. Narrowing the generic catch is not an option: the comments show it is meant to absorb the getOrThrow failure and the toLong `NumberFormatException`, and any other exception still needs to be logged. It is worth checking whether a `Result` from fetch or persist could itself wrap a cancellation. Tests should cancel mid-fetch and mid-acknowledgement and assert that the coroutine ends cancelled without the failure log. A non-numeric id should still only be logged.